The ticket list adapter and several neighbouring screens refer to the shared data manager, the image-loading helper and the sticky-header adapter interface under names that no longer agree with each other. The same singletons appear as DataManager in one place and CinemaDataManager in another, and one sticky-header import uses an unclear package name. This keeps the app from building cleanly and makes the code hard to follow. Every screen, including the tickets list, should refer to the one data manager, the one image helper and the timehop sticky-headers library. Behaviour should stay exactly as it is now.

Right now TicketAdapter imports StickyHeadersAdapter from sticky.headers.recycler and implements it for its HeaderHolder. It calls DataManager.getInstance(...).getDateFormatter() to parse the show start and build the date label. It goes through ImageLoader for display, for loadIntoViewWithOptions and for the nested ImageLoadListener. The other screens do not agree. FilmPrintAdapter uses CinemaDataManager and imports its sticky-header interface from an unclear b.g.a package. EventDetailsFragment imports something from b.f.a.h_2 where it needs Otto's Subscribe. GalleryPagerAdapter also uses ImageLoader. These are the same few collaborators under different names, and they probably do not all resolve to the classes the project actually provides: ApolloDataManager, ImageLoaderUtils and com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter.

I want to point every reference at those real classes. I could add thin aliases named DataManager or ImageLoader that delegate to them, but that keeps two names for one thing, which is the confusion I am trying to remove. So in this file I change the imports, the implements clause, each getInstance call and the anonymous ImageLoaderUtils.ImageLoadListener, and leave the logic as it is. The image sizing ratio, the findShowImage lookup and the loader arguments stay the same.

Some details still need a look. The timehop interface has to declare the same header methods TicketAdapter implements, with compatible signatures. If getHeaderId or the header view-holder methods differ from the old interface, the adapter will not compile. Whatever RecyclerView setup attaches the header decoration probably has to switch to the timehop decoration class as well. ApolloDataManager has to expose getDateFormatter() with parseDateTime and getDisplayFormat. ImageLoaderUtils has to offer display, loadIntoViewWithOptions with the same parameter list and an ImageLoadListener with onLoaded(Bitmap). The build file may also need the timehop and Otto dependencies if they are not already declared. Other files that still name the old classes have to be updated the same way.

Mostly the build itself is the check. Beyond that, a test should confirm that TicketAdapter is an instance of the timehop StickyRecyclerHeadersAdapter. It should also check that binding a ticket row with a parseable start time still sets the date text through ApolloDataManager's formatter and still asks ImageLoaderUtils to load the show image. That way the renaming cannot quietly change which rows get a date or a picture.